Several activities read the same stored flag that decides whether the privacy menu item is hidden. Each one names it differently: a generic menu-hide key, an ad-gate state, a purchase item. The names should say plainly that the flag hides the privacy item, so readers are not misled.

In SplashActivity the constant HIDE_MENU_PREF_KEY holds the key "i79t3yvjtg3", read from the "Okevgcy2n" preferences file. When it reads true, the privacy item is hidden. The name suggests the whole menu is hidden, which it isn't. The activities share one key and file, yet AdGateActivity calls it adGatePrefKey and reads it into isAdGateClosed, and AdGatedProgressActivity calls it PREF_HIDE_PURCHASE_ITEM_KEY. Someone reading any one of them could easily misjudge what the flag controls.

I'm renaming the constant here to HIDE_PRIVACY_ITEM_KEY and giving the matching names in the other activities the same meaning. The key string and file name stay unchanged, so stored values keep working. While I'm here, I'll drop the redundant "== true" comparison; a missing key still defaults to false, so the item stays visible. Behaviour shouldn't change, so a test only needs to confirm the item hides when the flag is true and shows when it is absent or false.